The Wi-Fi network selection screen is called `BraraNexFragment`, a name that says nothing about what the screen does. That makes the dialog listeners and click handlers that cast to it hard to read. Give the class a name that describes its role, and keep behaviour exactly as it is.

In this listener, type 1 dismisses the dialog. When `showProgress` is set, it then casts `target` to `BraraNexFragment` and calls `showProgressbar()` and `refreshWifiList()`. The fragment is the screen where the user picks a Wi-Fi network, so I'm renaming it to `WifiSelectionFragment`. This listener needs its import and both casts updated. Other places refer to the class by name too: `UnsecureNetworkDialogListener`'s field and constructor, `ClickDispatcher` and `ClickHandler`, the Kotlin `b_2` row-click branch, and comments in `CloudConnectionFragment`.

This is a pure rename, so no logic moves. Neither the dismiss-then-refresh order nor the `showProgress` condition changes. Imports reach the class through several packages (`ex`, `braranex`, and the full `diy...wifi` path), so I'll still need to check each reference across the project, not just the ones I already know about. No new behaviour needs a test. The real check is that everything compiles and that the type-1 path still calls both methods on the renamed fragment.